On the discount/search list and the category lists, a failed or error response from the server replaces the good cached data. The error is written to the cache file and the refresh timestamp is still stored, so for the next three hours the screen shows the broken cache instead of fetching again. When there is no cache yet, the fallback still tries to read a missing file. Separately, cached text with multi-byte characters sometimes comes back garbled when reloaded. Only successful responses should update the cache and timestamp, and cached text should read back intact.

In requestHandler, the 201 case calls setUpdateDateTime before it looks at the body, then writes the raw jsonString to tempdatasearch, and only then parses it and checks SyncFlag. If the code is not 200, the else branch calls loadLocalResource, which reads tempdatasearch, the file that now holds the error response it was meant to fall back from. Because the timestamp is already set, loadFirstPageData keeps reading that cache for the next three hours instead of fetching. requestCategoryHandler has the same shape for the 0, 200 and 201 cases. It stores the timestamp up front and saves the body to "newcategory" + SelectedItemId before the null check, so it can even try to save a null body. On a non-200 code it then falls back to loadCategoryLocalResource.

The fix is to make both writes depend on success. In requestHandler I move setUpdateDateTime and the localSave of tempdatasearch into the SyncFlag == 200 branch, before initData. In requestCategoryHandler I drop the early setUpdateDateTime, since the 200 branch already calls it right before initCategoryData, and move the localSave of the category file into that branch as well. That also puts the save after the null check. I could instead keep the early writes and restore the old file on failure, but that needs a copy kept somewhere and gains nothing over simply not writing.

Once failures no longer write the file, the fallback may find no cache at all, for example on a first launch that gets an error. So each else branch only loads local data when the file exists: tempdatasearch under FileUtil.FILE_DATA_PATH for the search list, and "newcategory" + SelectedItemId for the category. With no file, the handler still stops the refresh and dismisses the loading dialog, so the list just stays as it is. That is better than reading a missing file and depending on whatever the loader's exception handling does. The category check has to use the same SelectedItemId that the save and loadCategoryLocalResource use, or the check and the read would look at different files.

The garbled text comes from the readers. Both loadLocalResource and loadCategoryLocalResource read in 2048-byte chunks and turn each chunk into a String on its own. A multi-byte character that spans a chunk boundary gets split and decoded wrongly. I switch both loops to collect the bytes in a ByteArrayOutputStream and decode once with toString() at the end, then trim as before. That uses the platform default charset, just as the old new String(...) calls did, so nothing changes except the split characters. On Android that is probably UTF-8, which matches what localSave likely writes, but it is worth a look. I keep the local variable name stringBuilder to keep the change small, even though it is now a stream.

The file needs imports for ByteArrayOutputStream and File if they are not there already. I should also check whether anything else relied on the timestamp being set after a failed request, such as a retry throttle. Nothing in these handlers suggests it.

Tests should cover these cases. A non-200 response leaves an existing tempdatasearch or category file unchanged and does not update the stored time, so the next loadFirstPageData fetches again. A non-200 response with no cache file does not call the local loader. A 200 response writes the file and the timestamp. A cached body whose multi-byte characters straddle a 2048-byte boundary reads back identical to what was saved, for both the search and the category readers.